When one NormalDialog builder builds more than one dialog, clicking the positive or negative button on an earlier dialog passes the most recently built dialog to the listener. Each dialog's buttons should report the dialog they belong to, so callers can dismiss or inspect the right one.

In build(), the builder stores the new dialog in its normalDialog field. The anonymous click handlers for positiveButton and negativeButton read that field only when a click happens. If build() runs again, the field points to the newer dialog. A click on the older dialog then hands positiveListener or negativeListener the wrong DialogInterface, and a listener that calls dismiss() closes the wrong window. The fix is to capture the dialog in a final local right after it is created and pass that local to both handlers. I keep the field assignment because other code in the builder probably still uses normalDialog. I could instead clear or stop reusing the builder, but that changes how callers use it, and capturing the local is enough.

The listeners are themselves probably read at click time too. So a test can build two dialogs from one builder, set positiveListener afterwards, click the first dialog's positive button, and check that exactly that first dialog is received. The negative path has the same shape and would benefit from the same check.